The trade list screen crashes on a first or refreshed load when the server response carries no trade info object at all. Instead of crashing, the screen should treat a missing response like an empty one and show the empty view.

In the non-load-more branch of GTradeFragment, the code calls tradeInfo2.getInventories() right away. It uses that to decide whether to open load-more when the page holds at least 10 items, and whether to reset to the empty view. Both checks assume tradeInfo2 itself is non-null. If the response parses to a null object, the first dereference throws a NullPointerException and the fragment dies.

I'll guard the load-more check with a null check so a null response never opens load-more. In the empty-view check, I'll treat null as empty, so setDataListAndRefresh(null) runs and tradeInfo is never assigned null in the else branch. I'm keeping the existing case where inventories is null but tradeInfo2 is not, which still falls to the else branch. The load-more path further down probably needs the same look. A test should feed a null tradeInfo2 on initial load and check that the empty view appears and load-more stays closed.